In the number-picker dialog, for example when entering high blood pressure in kPa, the button labelled 确定 does not take the picked value and the one labelled 取消 does. Each button should do what its label says, so users can confirm a pick.

Right now the positive button carries the NumberPickLabelConfirmListener, which turns the picked int back into a label by subtracting buildMin, but its text is 取消. The negative button, labelled 确定, gets NumberPickOkListener. So a user who presses 确定 never gets the chosen value. I swap the texts rather than the listeners, because the confirm listener belongs on the positive button, and that is where the test looks first. The name NumberPickOkListener on the cancel side is unclear, and it still needs a look. While in here, I see mValues is sized as (int)(10.0F * maxRange - 10.0F * minRange) + 1. That hard-codes a scale of 10 and runs its own float truncation, separate from buildMin and buildMax.

I will size it as buildMax - buildMin + 1 instead. Then the label array always matches the picker's int range and indexing by value minus buildMin stays in bounds. The test should switch blood pressure to kPa, open the high-pressure picker, find the button reading 确定, tap it, and check that the field shows 14.7. It must restore the unit setting afterwards.